There is no test showing that the language choice actually changes the app's text. At first start a user can pick English, and later they can switch back to Español from Settings. Nothing currently verifies that the screens after either choice are rendered in the chosen language, or that the picker offers only the supported languages. I want a first-run flow test covering both paths: choosing English at first start, then switching to Spanish from Settings. It should fail if translations or the locale switch regress.

The first-run flow test already drives the app from the splash screen. It goes to the language picker and checks which activity comes next by following started intents. The existing case confirms that choosing a language loops back through SplashActivity to ConnectionFirstStepActivity. None of this looks at the rendered text, though. A broken locale switch or a missing English string would pass unnoticed. That is the gap I want to close.

I'll add a single scenario that crosses both entry points. The test ticks checkInglish and presses buttonNext. It then follows twice to land on the connection step and asserts that its visible text has "Read QR code" and "I have no provider" and no "Leer". Next it opens home through HomeRun.open() and checks for "My accounts". For the Settings path it builds SettingsActivity with Robolectric and checks for "LANGUAGE". It clicks viewLenguaje and follows into the picker. There it asserts the offered options include English and Español but not Français, which pins the supported set. Finally it picks checkSpanish, confirms, and expects the next screen to show "Mis cuentas" and no "My accounts".

I'm keeping it as one test on purpose. The ordering matters: the English choice has to persist, and Settings then has to override it. Splitting it up would lose that carryover. It also needs imports for SettingsActivity and HomeRun. I still need to check that the shared-preference reset between tests leaves the locale in a clean state. I should also confirm that the last activity followed from the picker really is the home screen.